Screens across the app reach the shared activity navigator through many different method names, such as start, launch, navigateTo, openActivity, startForResult and finishAll, each given a target class or an Intent. The navigator answers to none of these, so those call sites fail to build. The navigator should accept all of them. Each name should open screens with the same transition animation as its existing animated helpers, requests for a result should keep their request code, and finishAll should clear the activity stack. Nothing about how navigation looks or behaves should change.

The navigator already does the real work in a few helpers. startActivityWithAnim takes a source activity and a target class, startIntentWithAnim takes an Intent, startActivityForResultWithAnim also takes a request code, and finishAllActivities ends by emptying activityStack. The callers being built up alongside it probably use a wider set of names for the same operations. Other screens are also being brought into line with the current APIs, for example getCode in place of getResultCode and beginTransaction, add and commit on the fragment transaction. So these navigator calls are most likely just unresolved names, not new behaviour.

I could rename the helpers or rewrite every call site to use one of them. Renaming would break the callers that already use the WithAnim names. Rewriting call sites spreads through files I would rather keep focused. The smallest fix is a thin public method for each name the callers use, each one a single call to the matching helper. That way the animation, the stack tracking and the result handling all stay in one place, and each alias behaves exactly like the helper behind it. The class-taking aliases go to startActivityWithAnim. The Intent-taking ones, including startIntent, launchIntent and navigateWithIntent, go to startIntentWithAnim. startActivityForResult, startForResult and launchForResult pass the request code straight through. finishAll calls finishAllActivities.

Several names, including startActivity, start, launch and openActivity, get both a Class overload and an Intent overload. Java picks between them at compile time by argument type, so a caller that passes a bare null as the second argument gets an ambiguity error instead of a silent choice. I think that is acceptable. I still need to check every call site against these signatures, especially the argument order and whether anything expects a return value, because every alias returns void. I also need to check whether any caller passes a Fragment instead of an Activity. The fragment-driven pickers I can see have their own static starters that call fragment.startActivityForResult, so they should not need the navigator, but that is worth confirming.

A Robolectric test should check each alias against its helper. For every alias, the next started intent recorded by the shadow of the source activity should have the expected component, or should be the same Intent that was passed in. The for-result aliases should record the request code they were given. After finishAll, the navigator's stack should be empty. The StartProgram screen walk is not part of the test run, so it does not cover any of this.